The survey submit click listener turns the four seek bar values into strings by wrapping each in a throwaway StringBuilder. That code is hard to read and review. Please make the conversion plain and readable. The values sent to submitOptions must not change.

Today, when ActivityStack.checkLogin passes, onClick calls callback.fragment.submitOptions with companyId and four strings. Each string comes from a new StringBuilder, one getProgress() int appended, then toString(). The line breaks fall inside the method names and parentheses, so it is hard to tell which bar maps to which argument. Appending an int to an empty StringBuilder gives the same decimal text as String.valueOf(int). I can switch to String.valueOf and put one argument per line in the order environment, welfare, strength, platform. The output stays the same, and negative values print with the sign either way. I leave the login check and the order of arguments alone.

The four slider listeners also build their number text in a roundabout way, wrapping String.valueOf in a throwaway StringBuilder, so I tidy those as well. I leave their banding logic alone. A test should check that, for set progress values, submitOptions receives the same strings in the same order as before.